Across the codebase, `app.R.color` is imported under the alias `StringIds`, and in one adapter `app.R.font` is imported as `AnimatorIds`. Readers are misled into thinking these are string or animator resources. The aliases should say what the resources actually are, and behaviour should not change.

In this form validator file, `app.R.color` is imported as `StringIds`, and the switch validator resolves its `errorColor` through `switchControl.lazyColor(StringIds.error_color)`. The value is a color resource ID, but the name claims it is a string. The same file already imports `app.R.string` as `ResourceIds2`, so the misleading alias sits right beside the real string alias and invites mistakes. I am renaming the alias to `ColorIds` and updating its one use here. Since it is only an import alias, the compiled references stay the same.

The alias must not change in isolation, because the same mislabel appears in many files: the text field, the dropdown adapter, the progress bars, the compliance footer, the swipe-refresh helper, the quote adapter, the splash view, the demo activity and the multi-select view. Each needs the same rename. `TextItemAdapter` also imports `app.R.font` as `AnimatorIds`, which should become `FontIds`. I will pick aliases that do not collide with ones already imported, such as `IconIds` and `DimenIds`. No behavioural test is needed. A clean compile shows that no stale `StringIds` references remain.